The game canvas never runs the game itself. Each frame measures time and ages keys, but the per-frame game update and the touch dispatch are not called, so menus, the garage and races never advance. Both calls should be wired into the frame loop. For that to build, the game-loop code must follow the current shared API: the progress-saving call, the menu key handler's current parameter list, and the HUD helper that turns the car's fixed-point speed into km/h or mph text. Menu selections and purchases should keep saving the player's progress as they do now.

At the moment GameState.paint() sets graphics to the frame surface and then stops where GameLoop2.update() belongs. A comment there says it returns once update() is in the build. After the key states are aged, self.updateScreen() is likewise only a comment. The canvas repaints about every 66 ms but runs no game logic and replays no taps. I want both calls made for real: GameLoop2.update() inside the existing try, so the red exception banner still catches failures, and updateScreen() after key aging, as the nearby comment requires. The class comment should then name GameLoop2.update() as the per-frame entry point.

Making that call live means GameLoop2 has to build against the current GameState and MenuScreens. Right now it calls GameState.saveState() after purchases, equips, item selection and the leave-screen path, and GameState.checkAchievements() after checkUnlocks2(). I will switch every save site to GameState.saveProgress(). That includes the one wrapped in try/catch, whose comment says a failed save is ignored and the screen still leaves, so that behaviour holds. The checkAchievements() call after checkUnlocks2() also becomes saveProgress(). That is only right if saveProgress persists whatever the achievement check covered, or runs it, and I need to confirm this in GameState before I depend on it.

MenuScreens.processKeyState now takes one more trailing boolean. Each call site in this file passes false and keeps its current selection-enabled condition. In the parts-grid and menuTable screens those conditions are long && and || chains. I must add the new argument outside the closing parenthesis of the whole expression, or I would change the condition's grouping instead of adding a parameter. Keeping the existing argument order unchanged is why I add a parameter and not a second method, and I still need to check what true would do elsewhere, so that false here matches the behaviour these screens have today.

The HUD also needs a speed string, and I am adding it here as a static helper called formatTime(int speed). The name reads oddly for a speed formatter, but I keep it because the HUD code probably calls it by that name. The speed arrives in fixed point with 12 fractional bits, in metres per second. Multiplying by 36/10 gives km/h, and a right shift by 12 drops the fraction. When GameState.useMetric is false, km/h times 1000/1609 gives mph. Converting before shifting keeps the precision. The intermediate speed * 36 only overflows an int for speeds far beyond anything a car reaches. A negative speed, such as reversing, floors toward negative infinity under >>, which is acceptable for a display value.

Other parts need a look too. The line-ending text helper being dropped from GameState must have no remaining callers in this file. Every saveState and checkAchievements caller in the wider project needs to move as well, or the build breaks elsewhere.

A test should pin down formatTime. Zero gives "0". A value of 10 m/s, which is 10 << 12, gives "36" metric and "22" imperial. The purchase paths should still deduct money, add to moneySpent and save exactly once, and an owned-item confirm should equip and save without charging. I would also check that a frame now actually reaches GameLoop2.update() and that an exception inside it shows the red banner rather than killing the thread.